Several Robolectric test classes each carry their own private copy of the same wait loop: run the main looper's pending work and sleep briefly until some condition holds or time runs out. The copies have already drifted. Some use a wall-clock deadline and others an iteration count, and one fails on timeout while others return quietly. The login tests should wait the same way as the rest, through one shared helper, so the waiting behaviour is defined once and fixed in one place.

In the login test, `settle` takes a `BooleanSupplier`. It sets a deadline 5000 ms ahead, and while the condition is false and the deadline has not passed, it idles the main looper through `shadowOf` and then sleeps 20 ms. On timeout it simply returns, and the caller's own assertions report the failure. `openMain`, the Facebook-login helper and the temp-user callback test all use it. The share test has an identical copy. The list test's copy counts 250 iterations instead of watching the clock, which adds up to a similar but not identical limit.

I'm moving this loop into one small final class under `com.milafen.dt` with a static `until(BooleanSupplier)`. It keeps the login test's semantics exactly: check the condition, idle, sleep 20 ms, stop at five seconds, and never assert. I'm not making it fail on timeout, because these callers already assert the concrete outcome right after waiting, and that gives clearer messages than a generic "timed out". The player test's asserting `waitFor` is a separate helper, so I'm not folding it in here.

In this file the `BooleanSupplier` import goes and the three call sites switch over. The `Looper` and `shadowOf` imports stay, but I still need to check whether anything else in the file uses them. The share and list tests need the same switch. For the list test this means moving from an iteration cap to a wall-clock deadline, which is probably harmless. For verification, the existing login, share and list tests should pass unchanged, which confirms that the shared helper waits long enough for each of them.